When a user who is still inside someone else's room opens their own room from the home screen, the room does open, but the waiting dialog stays on screen. If leaving the old room fails, the dialog also stays up behind the error toast. The wait should always go away once the request finishes. Separately, after the home fragment is recreated, the fixed "热门" first tab should still be there.

In MainHomeFragment, the quitRoomForOurService callback calls openNewRoom() on success and only shows a toast on failure. Neither path dismisses the dialog that getDialogManager() put up, so the wait outlives the request. Another callback further up in the file has the same gap in its onFail. I'll call getDialogManager().dismissDialog() in each of these callbacks. I'm doing it per callback rather than in some shared place because success and failure go different ways: one opens a room, the other toasts. Whether openNewRoom() shows its own dialog afterwards still needs a look.

The tag setup has a related restore problem. The "热门" tag with id "0" is only added to tags at index 0 inside the branch that runs when the child fragment manager is empty. After recreation, that branch is skipped and the restored pages are reused. So the tag list probably lacks the fixed first entry, and titles end up one position off from the pages. I'll always insert the tag before the check. This still changes the server list in place, so the list must allow add.

The test should sign in a user with no room, put them in another user's room, click the open-room button and confirm the dialog. It should then assert that the started activity carries that user's uid as the room, and that the latest dialog is no longer showing.